Layouts bound to a screen's view model cannot get the pixel size of a dimension resource from it, so sizes end up hard-coded or looked up elsewhere. Notification routing in the base screen view model must also keep working now that the messaging service's target-resolution method is renamed.

Right now ScreenViewModel offers bound layouts helpers such as the dark-mode-aware icon color, but nothing for dimensions. Other view models are moving their resource access from ResourceUtils to AppContextProvider. So I am adding a final method on the base class that calls AppContextProvider.getResources().getDimensionPixelSize for a given dimen id. Putting it on the base class means every screen's layout gets it without each subclass repeating it. Making it final keeps its behaviour the same for all screens. An unknown id probably throws from Resources, just as a direct lookup would, and I am not guarding against that.

The notification path parses the type string, treating null as 0, maps it through NotificationType.Companion.fromId, and asks MessagingService.Companion for the destination. That companion method is now called resolveDestination, so this call has to switch to it. The arguments and the isNavDestinationInMoreMenu check that follows stay as they are. Any other callers of the old name still need a look. A test should pin down that the new helper returns the same value as Resources for a known dimen, and that a notification type whose destination sits in the more menu still takes the more-menu branch.